Several local variable names in TaskRunnable describe something other than what the variable holds. The boolean from the sampling check for "RMSLALaunchEvent" is called processStat, yet the debug message calls it hitSampling. In the backoff branch, the current clock time is called lastFetchTime and the backoff metadata is called localConfig. The installation ID and token tasks are named as if they were Firebase Remote Config tasks. The logging helper is also referenced under an outdated name. Readers misread the logic because of this. I want the names to match the values, with behaviour unchanged.

TaskRunnable is one big dispatcher on taskType, and several branches use locals whose names hide what they hold. In branch 5, the result of q0_2.a_2.a().a("RMSLALaunchEvent") decides whether an EventRecord gets built and reported. It is stored as processStat. The debug line after it already prints it as "try to report sla hitSampling: ", so the value is a sampling decision. Naming the local hitSampling makes the condition and the log read as the same thing.

The fetch path is more misleading. It takes fetcher.clock.currentTimeMillis() and calls it lastFetchTime. The code then checks whether that time is before backoffEndTime and, if so, calls retryWhenBackoffEnds. Anyone reading "lastFetchTime.before(...)" would think a stored timestamp is being compared, when it is really the present moment. I'll call it now. The object the end time comes from is the result of getBackoffMetadata(), so backoffMetadata fits better than localConfig.

In the else branch, fetcher.installations is cast to InstallationsApi and held as firebaseInstances. getIdTask() is stored as firebaseInstallationsTask and getTokenTask() as firebaseRemoteConfigTask. The second name is plainly wrong, since it is a token task. I'll use installations, idTask and tokenTask. Both tasks feed Tasks.whenAllComplete and are also passed to androidx.transition.a_2 together with the fetcher and the constant 9. They must be renamed at both sites and their order must stay the same, because the continuation probably tells them apart by position. I'll leave firebasePackageNameTask alone. What that chained task produces depends on a_2, and I'd need to read a_2 before picking a better name.

In the MRAID expanded branch, mHostLayout is a local but carries a member-style prefix. I'll drop the prefix to get hostLayout. The null check, removeAllViews, ViewGroupUtils.detach and the clearing of mraidBridge.hostLayout all keep their current order.

The logging helper is imported as net.http.Logger2, and every call site uses Logger2.logError or Logger2.logMessage. I'll switch the import and the call sites to net.http.Logger. This is the one change that is not local. The file only compiles if a Logger in net.http exposes logError and logMessage with the same signatures, so I need to check that class before touching the file. If only Logger2 exists, this part has to wait or be dropped. A renamed class keeps behaviour only if Logger does what Logger2 does today, so I'll also check that it writes to the same place.

I'm treating this as a pure rename. No branch condition, string literal or call order changes, which is why I'm not restructuring the dispatcher or turning the numeric task types into constants, even though the code invites it. Doing that would mix behaviour risk into what should be a safe rename. The existing tests should pass unchanged. It's worth confirming that branch 5 still reports an event only when sampling hits and still logs the debug line either way. The backoff path should still call retryWhenBackoffEnds while the clock is before backoffEndTime, and otherwise build the combined task from the ID and token tasks.